Transferring save data from the older generation is incomplete. Names and text with the private-use glyphs from 0xE081 on are not mapped to real Unicode characters. Transferred memories of type 4 also have no valid feeling to use. Both should produce correct, displayable data after transfer.

Today `GLYPHS78` is an empty array. Going by its comment, `transferGlyphs78` uses it to replace private-use glyphs from 0xE081 on, so with no entries nothing can be mapped. Depending on how the lookup is done, it probably either leaves the glyphs untouched or indexes past the end. I fill the table in code-point order starting at 0xE081. The first twelve entries map to themselves because they have no standard equivalent. The rest map to the ellipsis, the gender signs, card suits, a star, shapes, the music note and weather symbols. A lookup table keeps the method simple. A test should check that a string holding one of these glyphs comes out with its replacement, that identity slots stay unchanged, and that the trim only happens when something changed.

In the memory setup, `feelings` is also empty right before `htMem` is set to 4. Any pick from it probably fails or gives nothing useful. I list the feelings below 10 that memory 4 allows: 0 through 6, and 8. I leave out 7 and 9. A test should check that the chosen feeling always comes from that set.